The background chat service test only proves that notifications work by reaching into the service's private delegate field through reflection and calling it directly. That ties the test to an internal field name and skips the path a real incoming event takes. The test should deliver a chat message the way the chat API would and still see the "sender:text" notification that opens the home page. Group invitations arriving while the app is in the background should also raise a notification naming the inviter and the group.

Right now the test starts the service, then looks up the `mDelegate` field on `GotyeService` by reflection and calls `onReceiveMessage` on it by hand. That checks the notification-building code but not that the service is actually registered to receive events. It also breaks as soon as the service stops keeping its listener in a field with that name, and the way the service hooks into the API probably needs to change for the kick and login handling being reworked elsewhere. So I want the event to come in through the API itself.

The test API object behind `HomePage.api` can push events to whoever is listening: `pushMessage`, `pushNotify` and `pushKick`, and `pushKick` is used for this in the other tests. Delivery probably lands on the main thread, so after each push I idle the main looper before I look at the `NotificationManager`. Otherwise the assertion could run before the notification is posted. Once the reflection is gone, the `GotyeDelegate` and `Field` imports are no longer needed. The test now needs `Looper`, `GotyeNotify` and `GotyeGroup`.

The existing assertions stay: the ticker text is "1000000002:你好", and the content intent targets `HomePage` with `notify` set to 1. Then I push a group invite from user 1000000002 for group 7. Notification slot 0 should then carry the ticker "1000000002邀请您加入群[7]". That pins both the wording and the fact that an invite reuses the same notification slot and replaces the message one. If the service does not turn invites into notifications yet, that handling has to be added in the service so that this assertion holds.